EditorEmailDialog logs through a helper whose class and method names (`a_2`, `.a`, `.b`) say nothing about what they do or what level they log at. That makes the logging hard to read, search and maintain. I want this dialog, and the other screens that use the same helper, to call a clearly named logging library instead. Log levels and messages should stay as they are.

Today the dialog imports `b.l.a.a_2` and makes three logging calls. `a_2.b` logs "onCreateView" in onCreateView and logs the IllegalStateException swallowed in the show path around commitAllowingStateLoss. `a_2.a` logs "onResume". Judging from the call sites, `.b` is probably the error-level call and `.a` the debug-level one. I'll replace the import with `com.orhanobut.logger.Logger` and map `.b` to `Logger.e` and `.a` to `Logger.d`, keeping TAG and the message text.

The onCreateView trace arguably belongs at debug level. I'll still keep it at error so this stays a pure renaming with no change in what shows up in the logs. The same swap is needed in the other screens that import `a_2`, including CustomerServiceDialog and the list fragments and activities, and it has to use the same mapping. Other helpers with unclear names in those files get their readable equivalents at the same time. Nothing else in the dialog changes: the keyboard delay, the view setup and the catch in show stay as they are. I should check that Logger treats TAG followed by a message the way the old helper did. A check should confirm the build compiles, that each message still appears at its previous level, and that show still swallows and logs the exception.